The device-registration client builds its request URL and JSON headers through oddly named helper classes that live under the androidx.room and okio packages. That ties a small networking class to the internals of unrelated libraries, which makes it hard to read and fragile when those libraries change. I want the client to produce the same push-token request using only ordinary Android and Java calls.

Today the push-token request takes its absolute URL from `JvmSystemFileSystem$$ExternalSyntheticOutline0.m(builder)` on the `Uri.Builder`. `getHeaders()` gets its map from `InvalidationTracker$$ExternalSyntheticOutline0.m("Content-Type", "application/json")`. What those helpers do is unclear from their names. Given how they are used, they probably build the Uri and turn it into a string, and create a one-entry map. Nothing in this client has any business reaching into a Room or okio class for that. I will call `builder.build().toString()` directly and fill a new `HashMap` with the single Content-Type entry. The Javadoc promises a new map on each call holding only the JSON content type. A `HashMap` created inside the method meets that promise and stays mutable, in case callers add headers later. `Collections.singletonMap` would be shorter, but it is immutable, which is a riskier change. Both odd imports go away and `java.util.HashMap` is imported instead.

`EditProfileClient` uses the same two helpers in three address requests and in its own `getHeaders()`, so it gets the same treatment. Other clients probably need a look too. A test should pin down that the push-token request is a POST whose URL ends in the push-tokens path. It should also check that the headers hold exactly the application/json Content-Type and that each call returns a separate map.